The update path that asks the running daemon to shut down no longer builds. It still calls into the old `Launcher` namespace and checks for connection errors the old way, while the rest of the launcher code now uses the new helper API. It needs to build again, with shutdown behaviour unchanged.

Today `requestShutdownSafe` opens a client through `Launcher.serviceClient()` and sends the shutdown request with reason "update". In its catch block it first calls `currentCoroutineContext().ensureActive()` so cancellation propagates. It then reads `t.isConnectionError` as a property to choose between a debug log and a warn log. Elsewhere the launcher helpers are being used without the `Launcher.` prefix: `ensureDaemonRunning()`, `serviceClient()` and `shouldInstall()` are called unqualified. The connection-error check is probably now a function rather than a property, so this file uses stale references.

The fix is to follow the new shapes: call `serviceClient()` directly and invoke `isConnectionError()`. I should not add a local wrapper or alias to keep the old form alive, because that would split the API the other files now use. The `use` block, the `ensureActive()` check before the error is classified, and the debug/warn split all stay as they are. Before relying on `isConnectionError()`, I still need to confirm it is declared as a Throwable extension with no arguments. A test should check three things: a connection failure logs at debug, any other failure logs at warn, and cancellation is rethrown rather than logged.